The generated builder classes, starting with PromotionCodeRequiresConfirmationException$Builder, depend on helpers with unclear names such as kdz and kec from an unnamed package. Elsewhere the same helpers appear as DefaultConstructorMarker2 and Intrinsics.checkParameterIsNotNull. Builders are therefore tied to those opaque helpers and disagree with one another. Every builder should use the standard Kotlin runtime helpers, with identical behaviour, so the code reads clearly and builds against the usual runtime.

In this builder, the no-arg constructor delegates to a four-argument constructor with mask 3 and a null kdz marker. That constructor nulls code when bit 1 of i is set and message when bit 2 is set, then calls the two-argument constructor. The code() setter calls kec.d(value, "code") before assigning, which is a null-parameter check. The marker only exists to give the synthetic default constructor a distinct signature and is never read. kdz is a default-constructor marker and kec.d a not-null check, but the names say nothing.

The fix is to import kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics, use DefaultConstructorMarker as the parameter type and in the cast inside the no-arg constructor, and call Intrinsics.checkNotNullParameter with the same "code" name. I could keep local shims and only rename them, but that would leave a private copy of runtime behaviour. The giveget builders use checkParameterIsNotNull, the older Kotlin name. Those move to checkNotNullParameter as well, so every builder ends up with one spelling.

The mask logic, field assignment and fluent return stay exactly as they are. Only types and call targets move. Other builders in lite.clientlite, multipass, promotions, payments and giveget need the same swap. Once every caller is gone, the unnamed helpers probably need a look to see whether they can be deleted. A test should pin down that code(null) still throws with the parameter name "code", and that the no-arg builder leaves both code and message null.